In AddPlanSearchActivity, the tag views built for the two flow layouts store the inflated TextView in a local called `inflate`. That name reads like the method being called and hides what the value is. Give it a name that says it is the tag's TextView, so the adapter code is easier to read, with no change in behaviour.

AddPlanSearchActivity has two tag adapters with a `getView` override. One fills `baseBind.flowlayout2` with plain String items. The other fills `baseBind.flowlayout` with SearchHistoryBean items. Both inflate R.layout.history_text without attaching it to the parent, cast the result to TextView, set its text (the item, or `item?.title`) and return it. In both, the local holding that view is named `inflate`, the same as the `inflate(...)` call on the right side. A reader has to look twice to see it is a view and not a function reference.

I'll rename the local to `textView` in both adapters so they stay consistent. The rename stays inside each method body, so no other code needs to change. I'm not pulling the shared inflate-and-set-text logic into a helper. That would be a structural change and goes beyond this naming fix. Nothing changes at runtime, so there is no new test to write. The code only needs to compile, and the history tags should render as they did before.